Many test classes repeat the same two-line setup for French labels: they initialise the common framework with a hard-coded application name and version "4.1.6", then load the French resources. Any change to that setup means editing each copy, and copies can drift apart. The setup should be defined once and shared by every test that needs French labels.

Today MesherTest's @BeforeAll calls Common.init("FoXta", "4.1.6", false) and then Resource.initialize("Foxta", Locale.FRENCH). FondsupVariantTest, TasseldoVariantTest, the Semiprof, Taspie and Tasneg project file tests, TPIv3EncoderTest and TasplaqVariantTest have the same pair. TaspieProjectFileTest has it inside its single test method. TaspieResultPanelTest also builds windows and projects with its own helpers. Because the version string and resource name are written out in every class, a version bump or a change to resource loading has to be done many times.

I will move the pair into one static method, frenchLabels(), on a MainWindowFixture class in evrilio.foxta.gui. Every test calls it, so MesherTest drops its imports of Common, Resource and Locale. The same class can also hold the window helpers from the result panel test (openProject, all, write), which gives one fixture instead of a utility per test. The method has to do exactly what the two calls did, so behaviour stays the same whether it runs once per class or more than once in a JVM. It probably needs to tolerate repeated calls, since several classes call it in one run. To check the move, the existing assertions in these tests should still pass unchanged, including the ones on French labels.